FirstRunView still points at the hop task through a separate top-level class name, FlipTransitionViews$HopTask. That class should be the nested HopTask declared in FlipTransitionViews. FirstRunView should use the nested form so that it compiles against the real hop task type and stays consistent with it.

Right now FirstRunView imports flipboard.gui.flipping.FlipTransitionViews$HopTask and declares its final hopTask field with that type. FlipTransitionViews declares HopTask as a nested abstract class, so the $-named import does not match how the type is declared. I am also making HopTask a static nested class. It will take the FlipTransitionViews in its constructor and get a cancel flag, so subclasses no longer depend on an implicit outer instance.

The fix in this file is small. I drop the $ import, since FlipTransitionViews is already imported, and type the field as FlipTransitionViews.HopTask. FirstRunView$1 gets the same treatment for its superclass and its pendingHop field. Its constructor probably has to pass the view up to the new HopTask constructor, and I still need to check that. Other code referring to the $ name should also be checked. A compile of the firstrun package is the main thing to confirm. A test should check that hopTask is still created and runs as a HopTask.